Several Robolectric test classes each keep their own copy of the helper that drives the main looper until a condition holds. The copies disagree on the timeout (10 s in OrderCancelTest, 15 s elsewhere). Tests should share one version so waiting behaves the same everywhere and is maintained in one spot.

Today OrderCancelTest has a private idleUntil. It sleeps 20 ms at a time and idles the main looper for 100 ms per round. It gives up after 10 seconds and then asserts the condition. AppStartTest has the same loop with a 15-second limit, but it is private. MyQuestionActivityTest keeps a public copy plus its own findText, and another xiaohao test already borrows idleUntil from MyQuestionActivityTest. That cross-dependency between unrelated screen tests is fragile. I make AppStartTest's idleUntil and findText public and treat them as the one home for these helpers. Then I delete the copies in OrderCancelTest and MyQuestionActivityTest. Both of them, and the other xiaohao test, import statically from AppStartTest.

In OrderCancelTest this drops the private method and the now-unused Duration and BooleanSupplier imports. The Looper and assertTrue imports may still be used elsewhere in that class; I need to check before removing them. The one behavioural difference is the timeout: order-cancel waits go from 10 to 15 seconds. That only affects how long a test takes to fail, not whether a passing test passes. The existing tests should keep passing, and a failing condition should still end in the assertion after the 15-second limit.